The Glide load in the image preview view uses method and type names whose meaning is unclear (D, i, d, s1.i_2, t1.b_2). That makes the preview's image loading hard to read and maintain. It should use Glide's ordinary API names, matching the rest of the app's image loading, with no change in behaviour.

When the image has a path, the view currently calls D(new File(path)) on the request manager from GlideHelper. It passes the result to i(...) with an anonymous s1.i_2 bound to this view, whose d(Object, t1.b_2) casts the resource to Drawable, stores it and calls invalidate(). From context I read these as load-a-file, into-a-target and resource-ready, but the names say none of that. The request manager and builder classes are being renamed to loadFile, into and apply in the same pass, so this call site must follow or it stops compiling.

I am using ViewTarget rather than into(ImageView) because this is a plain View that draws its own drawable. The target keeps the load tied to the view. The anonymous target overrides onResourceReady(Object, Transition) and still ignores the transition. The behaviour stays the same: cast to Drawable, assign, invalidate. A test should check that a file-backed preview shows the image once the load finishes.